In the vSphere wizard's VMDK datastore mapping panel, the helper that looks up an existing table row for a disk is called `keep`. The name suggests it retains or stores something, but it only searches the rows already shown. This misleads anyone reading the row-building code. It should have a name that says what it does, with no change in behaviour.

The panel fills its table in two passes. One pass goes over BMR disk names: system and boot disks when `info.isSystemOnly()`, otherwise the storage destination names. The other pass goes over VMDK restore items. Each pass asks the private helper for a row that is already displayed. If the helper returns null, the pass builds a new `VmdkTableRowData`. The helper walks `tableModel`'s rows and matches on `getBmrConfigDetails()` when `bmrDetails` is non-null, and otherwise on the path. Its doc comment already says "The row shown for the disk … or null", but the name `keep` says none of that. A reader of the callers could take it to mean the row is being saved or kept alive.

I'm renaming it to `findShownRow`, which matches the comment and the return contract. The two call sites and the declaration are the only places to update, and the method is private, so nothing outside this class depends on it. I'm leaving the signature, the null-selects-the-path convention and the lookup logic untouched, so the handling of existing rows and their datastore choices stays the same. Reworking the two-nullable-argument form into separate methods would be a larger change than a clarity fix needs. Behaviour doesn't change, so compiling is enough; a test would only confirm that rows shown before are reused the same way.